Two flows on the feed screens misbehave. If the system drops the publish screen while the camera is open, the photo just taken is lost when the user comes back, so the post goes out wrong or not at all. On the comments-and-likes screen, switching to the likes tab before the first comments load finishes makes the list show the wrong entries, and switching tabs can pile rows up. Both should just work.

Today PublishActivity starts the camera with an "output" Uri and probably keeps that target path only in an instance field. When the activity is destroyed and rebuilt from a saved Bundle, the field is empty. onActivityResult then arrives with null data, which is normal when an output Uri was given, so there is nothing left that points to the photo. Reading the path back from the result Intent cannot work for that reason. I plan to write the path into onSaveInstanceState and restore it on creation. The test should save state while the camera is open, build a new PublishActivity from that Bundle, deliver RESULT_OK with a null Intent, and still get a post with the picture.

CommentAndZanActivity loads the comment list when it opens. If the user taps zan_radio before that request returns, the late comment reply probably lands in the shared plz_listView on top of, or instead of, the likes. I want each reply checked against the tab that is selected when it arrives, and a tab switch to replace the list rather than add to it. Cancelling the request would also work, but checking the tab on arrival is simpler and covers both directions.

The test taps zan_radio right after setup, before waiting. It then expects "转一下" in the first row and an adapter count of 1 + 1, probably the entry plus the load-more row. After switching back to comment_radio it expects "是啊" and the same count, so nothing from the other tab remains. I still need to check where else the app code has to change to support these tests.